The single-selection and multi-selection view models each build and manage their own coroutine scope to load the initially selected item(s), and they cancel it by hand in onCleared. This duplicates lifecycle handling that the view model framework already provides. We want the loading tied to the view model's own lifecycle, with less boilerplate and the same behaviour.

Today SingleSelectionViewModelImpl creates a private CoroutineScope from a SupervisorJob plus Dispatchers.Main. In init it launches the load of the selected item on Dispatchers.IO, and it overrides onCleared to cancel that scope. MultiSelectionViewModelImpl repeats the same pattern. viewModelScope from androidx.lifecycle already gives a supervisor job on the main dispatcher and is cancelled automatically when the view model is cleared. So I can drop the hand-made scope, the onCleared override and the now-unused CoroutineScope, SupervisorJob and cancel imports, and launch from viewModelScope instead.

The load body stays as it is. It switches to IO with withContext, returns early on null, and leaves a user's choice alone if one was made before the load finished. The comment about the scope living as long as the view model becomes redundant. The lifecycle viewmodel-ktx dependency probably needs checking in the module's build file. Tests should use a main-dispatcher rule, since viewModelScope runs on Dispatchers.Main. They should check that the loaded item is applied, that an earlier user selection is not overwritten, and that clearing the view model cancels a load still in progress.